When the test application tears down leftover activities between Robolectric tests, work that pausing or stopping an activity posts to the main looper never runs before the activity is destroyed. Teardown should carry each activity through its lifecycle the way a real device does, so late callbacks don't misbehave or leak into later tests.

TestProfiApplication walks its remaining activities and, depending on lifecycle state, calls instrumentation.callActivityOnPause, then callActivityOnStop, then callActivityOnDestroy. Last, it detaches the decor view if it is still attached. All of this runs back to back with nothing draining the main looper. Anything that onPause or onStop posts to the main thread is still queued when the activity is destroyed. That is now more likely, because store observers update views through MainHandler.dispatchOnMain instead of running inline. Such work probably then runs against a destroyed activity, or during the next test.

In the teardown, I want the looper to go idle right after the pause step and again right after the stop step. Each posted callback then runs while the activity is still in the state that produced it. One idle just before destroy would mix pause and stop work together. The idle runs whether or not the pause or stop was actually called, which is harmless. The suites affected, such as the firestop and PDF tests, should now finish with no queued main-thread work left against destroyed activities.